When a request for the diet total record or the food chart is cancelled, for example because a newer request replaces it or the screen is leaving, the failure handler still runs its cleanup. It hides the loading indicator, clears the stored call reference and re-enables the chart filter group, which can clobber the state of the request that replaced it. Cancelled requests should leave the screen untouched. Real failures should keep their current cleanup and error message.

Both onFailure callbacks in WellnessFoodActivity treat every failure the same. They call customLoadingLayout.setVisibility(8) and pass null to accessDietTotalCall or accessFoodChartCall. The food chart callback also calls WellnessUtils.getInstance().setGroupEnabled on rgWellnessFoodChart with true. Only the ErrorHandler.showFailure call checks apiCall.isCanceled(). A cancelled call is probably one that a newer request replaced. If so, nulling the stored reference drops the live call, and hiding the loader or re-enabling the radio group while the new request is in flight shows the wrong UI.

The fix is an early return when apiCall.isCanceled() is true, placed at the top of each onFailure. After that guard, the cleanup and showFailure run unconditionally, so the inner cancel check is no longer needed. I could have wrapped each cleanup statement in the same condition, but one guard reads more clearly and covers any cleanup added later. Whoever cancels the call, probably the code that starts the next request or the activity teardown, is responsible for cleanup; I still need to confirm that. A test should cancel an in-flight call and assert that the loading layout, the stored call and the group's enabled state stay unchanged and no error is shown. A second test should give a real failure and assert that the cleanup and the error message both still happen.